The DateUtils helper that returns today's date as formatted text is named getTodayData. That is a misspelling of "Date", and it reads like it returns some other data. Rename it to getTodayDate so the name says what it returns. Every caller, including the transport detail and main screens, must keep working with exactly the same output.

DateUtils.getTodayData takes a SimpleDateFormat and returns today's date as a string built from Calendar.getInstance(). Callers use the "Data" spelling throughout. In TransportDetailActivity it decides whether select_day shows 今天 (compared against getFormateDay of the selected calendar time), and it fills the date field when no result comes back. In TransportMainActivity, setTodayData uses it for the "MM月dd日" display and for the "yyyy-MM-dd" requestData. Nothing is broken functionally. The name is simply wrong, and it sits right next to variables like start_data and requestData, which makes the confusion worse.

I'll rename the method in DateUtils and update each call site. Keeping a deprecated alias would leave the bad spelling around, and that isn't worth it for an internal helper. TransportMainActivity's own method setTodayData also carries the typo, but it is a separate private method, and I'm leaving it alone to keep this rename narrow. I still need to search the project for any remaining getTodayData callers, because the build fails if one is missed. No behaviour changes, so a compile plus a check that today's date still shows 今天 in the detail screen is enough.